Pushing multiple pictures to a device has two problems. When an upload or push request fails, the progress dialog stays on screen and the user gets no message. The same happens when the server answers with a non-zero status. Every failure path should close the dialog and tell the user the push failed.

Separately, in `createImages`, if the randomly named album folder already exists, a second folder is created, but the images still go into the first one. They should go into the folder that was actually chosen.

In `createImages` I build `path` from `Common.ALBUM_FOLDER + fileNameRand`. If that folder exists, I pick a new `fileNameRand`, build `path2` from it and call `mkdirs()` on it, but `path` still refers to the original folder. Whatever later uses `path` to write the chosen images therefore targets the existing folder, not the one just created. I'll rename the existence check to `path1` and then build `path` from the final `fileNameRand` once the branch is done. That keeps the rest of the method, which already uses `path`, unchanged, and I don't have to thread `path2` through it. There is a small catch: the second random name is not checked for existence either. That matches today's behaviour and the collision is unlikely.

For the network side, several OkGo-style callbacks in this class show `progressDialog` but only close it on some success paths. One callback has no `onError` override at all. Another has an `onError` that only logs. A third, the one that sets the `Authorization` header when `Global.isLogin` is true, `Global.netUserData` is non-null and its JWT is non-empty, also has no `onError`. When the server returns a parsed response whose `iotUpload.getStatus()` is not 0, the message is toasted but the dialog is left open. In each of these error callbacks I'll call `super.onError`, dismiss `progressDialog` and toast "图片推送失败". In the non-zero status branch I'll dismiss before toasting the server message. I'm keeping the existing log line in the callback that already has one.

Dismissing twice should be harmless for a standard dialog. I still need to check whether `onFinish` or the success path elsewhere also dismisses, and whether `mContext` can already be gone when a late error arrives. To test: force a request failure and confirm the dialog closes and the failure toast appears. Mock a non-zero status and confirm the dialog closes. Pre-create the folder for the first random name and confirm the files land in the second folder.